When the home screen closes, its My tab fragment stays registered on the app's event bus. Destroyed fragments then stay reachable and can still get events aimed at a live page. Closing the home screen should leave no My page subscribed, and a test of the My tab should check this.

MyFragment registers itself with EventBus.getDefault() so it can react to messages such as profile refreshes. Nothing in its lifecycle undoes that, so after HomeActivity finishes, the bus still keeps the fragment and its view hierarchy. Later posts can reach a page whose views are gone. The fix is to unregister in onDestroyView, which pairs with the view-based work the fragment does and runs when the home screen is torn down. I unregister after super.onDestroyView(). Where the register call happens still needs a look, so that a view that is recreated registers again and a second register cannot cause trouble. I have not checked whether EventBus.unregister copes with an object that never registered.

In MyPageTest's existing My-tab scenario, after checking the nickname, id and cash texts, I finish the current activity and call settle(). Then I read the bus's private "subscribers" map through ReflectionHelpers and assert that no key is a MyFragment. That depends on the bus keying that map by subscriber object, which I should confirm against EventBus before relying on it.